The splash screen that imports rates.csv into the database on first launch never closes the asset stream it opens, and it keeps its Realm instance open after the activity is gone. Both should be released when they are no longer needed, so the app stops leaking file handles and database instances.

In importCsvToDatabase I open rates.csv through the AssetManager into ratesInutStream and build readers on top of it. The catch blocks only print stack traces, and nothing ever closes the stream, on either the success path or the failure path. The activity also uses a realm field that is never closed, so each launch of the splash screen leaves a Realm instance behind. I'm adding a finally block that closes the stream when it is non-null. That means declaring the variable as null up front, because open() itself can throw before anything is assigned. Closing the underlying asset stream is enough to release what the readers hold, so I don't need to track each reader. A close failure gets printed the same way as the other IOExceptions.

For Realm, I'm closing it in onDestroy after super, guarded against null. The redirect to main might finish this activity while a write is still running, so I still need to check whether any Realm work outlives onDestroy. A test should confirm the stream is closed even when parsing throws, and that realm is closed once the activity is destroyed.